The hand-maintained response adapters in com.galvoto.adapter reach their building blocks through an `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters._nullable` and `Adapters._obj`. The apollo3 api we build against probably does not provide that holder, so these adapters do not line up with the library. Among them are the session query for a product and several contract and sound-kit mutations. Please move them onto the apollo3 adapter API the library exposes, with no change in behaviour. Null and missing fields must read and write exactly as the comments in each adapter describe.

Today each adapter in com.galvoto.adapter imports `com.apollographql.apollo3.api.Adapters` and qualifies every adapter through it. In `GetGarsavexSessionForProductQuery_ResponseAdapter` there are three levels. Data reads `member` with `Adapters._nullable(Adapters._obj(Member))`. Member reads `garsavexSessionForProduct` the same way. GarsavexSessionForProduct reads `url` with `Adapters.NullableStringAdapter`. The mutation adapters for AddSoundKitSample, AttachSoundKitFile, AttachBulkContract, UpdateContractDeliverables and the three UpdateContentIdTrack variants each read and write a single nullable string the same way.

The cause is the mismatch with the library. In the apollo3 api package these pieces are probably top-level declarations rather than members of a holder object. `NullableStringAdapter` is a top-level value, and wrapping is done through the extension functions `obj()` and `nullable()` on an `Adapter`. So the fix is to import `NullableStringAdapter`, `nullable` and `obj` directly and drop the `Adapters` import. The string adapter is then called unqualified. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`.

Keeping the nesting order is the detail that matters. `nullable()` has to wrap `obj()`, as `_nullable` wrapped `_obj` before. That way an explicit JSON null is caught before the object adapter tries to begin an object. It also means a null Kotlin value is written as a JSON null rather than as an empty object. I call `obj()` with no argument. The comment in Data.fromJson says nothing under Data rewinds, so an unbuffered read is what the code expects, and I believe the no-argument form is unbuffered, though I should confirm that default against the library. I could write a small local holder that re-exposes the old names. That would keep call sites untouched, but it adds a shim that only hides the mismatch. Calling the library API directly is simpler.

The comments pin down the edge cases, and the change must not affect them. An absent or null `garsavexSessionForProduct` leaves the field null. An explicit null and a missing `url` key both give `url = null`. On write, the key is always emitted, with a JSON null when the value is null. Missing keys depend on the local variables starting at null and the loop breaking on any selectName result other than 0, and none of that changes. The same holds in the mutation adapters, where only the adapter reference changes.

A test should round-trip `GetGarsavexSessionForProductQuery` data for several cases: a null `member`, a member with a null `garsavexSessionForProduct`, a session with a null `url`, and JSON where `url` is missing. It should check that the parsed values are null and that the output still contains the keys with JSON null values. For one mutation, such as PostAddSoundKitSampleMutation, a test should read both a missing and a null `id` and write a null `id` back. Further adapters in the package probably still reference `Adapters` and need the same treatment, so I should search the whole module before building.